The roadside inspection screen no longer compiles against the current vtlib and HOS libraries. Those libraries have renamed the equipment helper the fragment holds. They have renamed the companion methods that split a daily's HOS exceptions into the US set and the other-jurisdiction set. They have also moved the coordinate formatting used for the latitude and longitude in the debug history rows. The fragment should build again and keep its current behaviour: the same exception chips for each jurisdiction, and the same formatted coordinates that reflect the edited state.

The fragment keeps an equipment helper field typed as the old vtlib asset utility. To fill the exceptions chip group, it reads the daily record's exceptions and filters them through `HosException.Companion`. It calls `getUsExceptions` in one branch and `getCaExceptions` in the other. In the history list, whether or not the debug row is visible, it formats each row's latitude and longitude with `FieldFormatter.Companion.format(value, history.isEdited())`. All three of these references point at APIs that the libraries have since renamed or moved, so the file no longer compiles.

The fix is a rename pass, not new logic. The utility class is now `EquipmentUtil`, and I can see the same type swap in the switch-vehicle receiver, the equipment select listener, the DVIR finish fragment and the driver log card. I only need to change the import and the field type here, since this file does not seem to call the companion's default assets. I'll map the exception filters to `getUsaExceptions` and `getOtherExceptions`. I'm assuming these are straight renames with the same input and output, and that the "other" set covers what the Canadian call used to return. I want to confirm that in `HosException` before I rely on it. The formatter is now an object, so the call becomes `FieldFormatter.INSTANCE.formatCoordinate` with the same two arguments.

I won't add adapter shims or keep the old names around. The sibling files move straight to the new names, and mixing names would only confuse the next reader. The branch condition that chooses US or other exceptions, and the `debugMode ? 0 : 8` visibility on the debug row, stay as they are.

One edge case is a daily with no exceptions. It should still give an empty chip group in both branches, so I need to check how the renamed methods handle an empty list. For testing, I'd pin down which chips appear for a daily that mixes US and other-jurisdiction exceptions in each branch. I'd also check the latitude and longitude text for both edited and unedited history rows, to make sure the edited marker still shows up the same way.